The messaging test in OtherScreensTest still depends on Firebase JobDispatcher's JobService. It drives MyJobService through that API after a push message arrives. The test should keep checking that a received message starts MyJobService, without tying itself to the JobDispatcher library.

Right now the test builds a RemoteMessage and passes it to service.onMessageReceived. It then reads the next started service from the application shadow and asserts that its component class is MyJobService. After that it sets MyJobService up as a com.firebase.jobdispatcher.JobService through Robolectric.setupService and calls onStartCommand with the captured intent. That last step and its import are the only places this file touches JobDispatcher. It assumes MyJobService is still that library's JobService subclass, and if MyJobService moves off JobDispatcher the cast and the call no longer fit. I still need to check what MyJobService extends now.

I'm dropping the setup and the onStartCommand call, and the import with them, rather than swapping in a different job API here. The assertion that MyJobService was started is the part that matters to this messaging test. The notification bundle checks that follow stay unchanged. Running the job itself belongs in a test that targets MyJobService directly, so this test should pin down only that a data message launches that service.